The phone-side device discovery object is out of step with the projection helper that drives it. The helper expects discovery to keep the two scanners it starts, the LAN mDNS one and the second device scanner, plus the time of the last search. Discovery instead holds one unrelated field. Per-device reports and the discovery-error report also go through helpers whose names and behaviour are unclear. Discovery should keep those scanner references and that time. Every found device, and every discovery error, should be reported as a readable "ott_phone_search" event, sent off the callback thread.

Today `DeviceDiscovery` is the `ScanListener` for device scans. For each found `DeviceWrapper` it picks a `DiscoveryType`. A DLNA result counts as DLNA. A search type of 1 is LAN unless the LAN link is missing, and then it is VU_BIND, NEAR_WAN or WAN, in that order. It bumps the matching counter with a post-increment, so the first device of a kind reports 0, and hands type, index, elapsed time and device to `f_2.e`. The error path builds a params map with sub_event_type "phone_discovery_error" and posts a `new r_2(14, "ott_phone_search", params)` to the shared async handler. Besides the listeners list, the counters and `scanStartTime`, the only other state is a field of type `androidx.media.a_2` named `mediaSession`. What any of those three names do is unclear from here.

The need comes from the projection helper's side. Its start-scan code checks and assigns `discovery.firstDiscovery` for scan model 1, and it is moving to a `QQLiveScanner` that takes the discovery as its `ScanListener`. It also imports `DeviceScanner` and `scanner.QQLiveScanner`, so discovery has to carry typed slots for both scanners. The helper probably also needs a `lastSearchTime` to pace repeated searches; that still needs a look on its side. At the same time the helper stops installing the old report delegate into `f_2`. Its note says cast reports now go out through `ReportHolder.listener`, set during SDK initialisation. I would rather not keep depending on `f_2.e`, whose behaviour is unclear, when `f_2.i(event, params)` is the call the new login refresh callback already uses.

So I replace `mediaSession` with `QQLiveScanner firstDiscovery`, `DeviceScanner secondDiscovery` and `long lastSearchTime`, and drop the `r_2` import. The four-argument report becomes a private static `reportFound`. It builds a fresh `HashMap` with discovery_type from `type.type`, discovery_index, discovery_time, the device as a string, and sub_event_type "phone_discovery_device". It then posts `f_2.i("ott_phone_search", params)` to `ThreadPoolUtils.getAsyncWorkThreadPublicHandler()`. Error and found events then share the same event name, the same handler and the same call. The error path's `r_2` wrapper becomes a lambda doing that same call, with a cast of params to `HashMap`. I should check that cast against how params is declared there.

I considered inlining the map building at each of the five call sites. One helper keeps the branching readable and leaves the counting logic alone, which matters because the index semantics are easy to break. Each call builds its own map before posting, so no map is shared between reports when the handler runs later. A null device turns into the string "null" through `String.valueOf` rather than failing. The elapsed value and the counters are read on the callback thread, as before; only the sending moves to the worker.

Other places must follow. The projection helper's scan-model branches must build `QQLiveScanner` and the second scanner into these fields. Anything that still reads `mediaSession` needs a look, as does anything that relied on the report delegate the helper no longer sets up.

A test should fix the index sequence: two DLNA devices report 0 then 1, and LAN, near-WAN and WAN keep separate counts, with bind and near-WAN sharing the near-WAN counter. It should check that a bound device without a LAN link reports VU_BIND even if it also has near-WAN or WAN links. It should check that each report carries the five keys with the expected values and is posted to the async handler rather than run inline.